The StartApp driver, which walks the app through its screens under Robolectric, cannot get through the social media share flow. When a screen the app started for a result finishes, the screen that started it is only restarted and resumed, so it never gets the result back. The cover image picker also cannot be answered, because "open:" steps only respond to a plain open-document request, while the image picker is asked for through a chooser. Both are needed so the social video flow, where the user picks and crops an image and continues, can run end to end like it does on a device.

Right now, when the top screen finishes, the driver destroys it with removeLast().destroy() and then calls restart() and resume() on the new last controller, or breaks if there is none. Whatever result the finished activity set is dropped. On Android, the caller gets onActivityResult before onResume. So I keep the finished activity from the destroyed controller, restart the caller, and deliver the result before resuming. To find the original request I read the caller's nextStartedActivityForResult entries one at a time and stop at the first whose intent filterEquals the finished screen's intent. That ties the result to the right request and does not assume the latest one is it.

A plain startActivity probably shows up with a negative request code. The takeIf on requestCode >= 0 keeps an ordinary return from inventing a result. The resultCode and resultIntent come from shadowOf(done). If no matching request exists, nothing is delivered and the caller just resumes as before.

For "open:", the image picker is probably launched as a chooser wrapping ACTION_GET_CONTENT. So I also accept a systemRequest whose EXTRA_INTENT carries that action, and I answer it the same way, with a HostDocuments uri for the file. The existing ACTION_OPEN_DOCUMENT path stays as it is.

A test should cover three things. The social media option reaches an mp4 after picking and cropping the image. A caller started without a result is resumed normally. The existing document opening keeps working.